The category adapter's null checks go through calls like `j1.a_2.e` and `j1.a_2.d`, whose names say nothing about what they do. Anyone reading the constructor, `onCreateViewHolder` or `onBindViewHolder` has to look elsewhere to learn that these are argument and value guards. The checks should read as ordinary, named not-null checks, matching the other adapters being tidied the same way. Behaviour must not change: the same values are checked, with the same names in the messages.

Right now `CategoryAdapter` guards three parameters with `j1.a_2.e`: the cast `viewHolder` in `onBindViewHolder`, the `onCategoriaAdapterEvent` listener in the constructor, and `parent` in `onCreateViewHolder`. It guards the inflated `itemView` with `j1.a_2.d`. By how they are used, `e` is the parameter check and `d` is the check on the value an expression returns. Their names hide that. So I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, and import `kotlin.jvm.internal.Intrinsics`. I keep every label string exactly as it is, so failure messages still name "holder", "parent", "itemView" and the listener.

I could use `Objects.requireNonNull` instead. I prefer the Kotlin intrinsics because `CategoryDetailAdapter`, `VersesAdapter` and `VerseLongClickListener` are moving to the same calls, and keeping one idiom across the adapters matters more here. The Kotlin runtime probably has to be on the classpath already, but that still needs a look. Whether `j1.a_2` is still used anywhere once every caller moves over also needs a look.

A test should check three things. Constructing the adapter with a null listener fails with a message naming `onCategoriaAdapterEvent`. Calling `onCreateViewHolder` with a null parent fails with a message naming `parent`. With valid inputs, binding should still set the category name from `filteredItems` at the given position.